The adapter in Cel29 still uses placeholder parameter names like arg0, arg1 and arg2 in its getChildView, getGroupView and isChildSelectable overrides. Readers can't tell what each flag or position means. I want them named for what they mean, matching the other activities, so the adapter reads clearly.

The adapter's overrides carry meaningless names. getChildView takes a boolean called arg2 that is really the last-child flag, getGroupView takes arg1 where the expanded flag goes, and isChildSelectable takes arg0 and arg1 for the group and child positions. The sibling activities being tidied alongside, such as Cel36, Cel28 and Cel30, already use groupPosition, childPosition, isLastChild and isExpanded. So I'm bringing Cel29 in line rather than inventing new terms.

This is purely a rename. Java matches overrides by signature types, not names, so the methods still override the adapter interface. I'm keeping parentPosition and parentview in the other parameters to limit churn, since they're already descriptive. I need to confirm nothing in these bodies refers to the old names. isChildSelectable just returns true, but getChildView and getGroupView should get a quick check. No behavior changes, so no new test is needed beyond the project still compiling.